When the app's database schema version goes up, upgrading users lose most of their stored data. Only the ECG event rows survive. Patch/device entries, records, statistic totals, ECG records and event alarms are wiped, because those tables are recreated empty. Every table's existing rows should survive a schema upgrade, with any new columns added, so that users keep their paired devices, recordings and history after updating the app.

In `onUpgrade`, the open helper hands the whole upgrade to `MigrationHelper.migrate`, with callbacks that just forward to `DaoMaster.createAllTables` and `dropAllTables`. The only DAO class it passes is `EcgEventDao.class`. As I understand the migration helper, it probably copies the data of the DAO classes it is given into temporary tables, drops and recreates all tables, and restores only those copies. So every table other than ECG_EVENT comes back empty. The existing test confirms this: after upgrading a version-2 database, `FitpatchDaoOpe.queryByMac` returns null.

The fix is to pass every generated DAO class: `DBFitPatchDao`, `DBRecordDao`, `DBStatisticTotalDao`, `EcgEventDao`, `EcgRecordDao` and `EventAlarmDao`. I'll keep the drop-and-recreate callbacks as they are. Writing hand-made ALTER TABLE steps per version would be fragile, and the helper already handles columns that were added.

One edge case needs care. Columns added later, like those missing from the old ECG_EVENT, must still get sensible values after the upgrade. I also need to check that this list of DAOs matches what `DaoMaster` creates, so that no table is missed. The comment in `MyOpenHelper`, plus the `EcgEventDao` Javadoc and the `DbManager` note, should say that all tables are kept. The test should be renamed and should assert that the fit patch row is still there, while keeping the existing ECG event checks.